Test classes across the launcher keep their own private copies of a "wait until this condition holds" helper, and each copy behaves a little differently: some give up after 200 short sleeps, some after five or ten seconds, one never fails at all. Settings tests such as MiuiHomeSettingsTest even reach into AllDeleteAppActivityTest to borrow its copy. I want one shared waiting helper that every Robolectric test can use, with a single timeout and a consistent failure when a condition never becomes true. Tests should then stop depending on each other.

In MiuiHomeSettingsTest, three waits call AllDeleteAppActivityTest.waitFor: opening settings from the launcher, waiting for the search-bar message after the dialog, and waiting for the icon preview grid adapter. That helper is a package-private static that loops at most 200 times, sleeping 10 ms and idling the main looper, then asserts. AllHideAppActivityTest borrows it the same way. Elsewhere, FeedOverlayTest, MinusOneOverlayTest and FolderRecommendTest each hold a private copy with a 10-second deadline and a "timed out" message. LauncherUpkeepShimsTest uses a 5-second deadline. HandoffControllerTest also waits 5 seconds but never asserts; it only idles the looper once more at the end. So one test class serves as a utility for others, and the same concept has several timeouts.

I am moving the helper into a shared support class in com.miui.home.launcher, LauncherTestSupport. It stays a static that takes a BooleanSupplier, idles the main looper between polls, and asserts at the end. The timeout has to be at least as long as the longest existing one, 10 seconds, so that no caller gets stricter. Copying AllDeleteAppActivityTest's version into each settings test would keep the drift going, so I won't do that. In this file I import the support class and replace the three call sites. The other files, except AllHideAppActivityTest, which imports the class as this file does, use a static import and drop their now-unused BooleanSupplier imports.

HandoffControllerTest needs a check. It used to pass quietly on timeout, and the shared helper will probably fail instead, so the condition it waits on must actually become true. The behaviour to pin down is that a satisfied condition returns promptly after the looper is drained, and an unsatisfied one fails the test once the deadline passes.